An OptionSpinnerAdapter built without a starting list does not work when options are added to it afterwards. With the context-and-resource constructors, calling add() and then showing the spinner does not draw those options, and it probably fails instead. Options added later should be drawn with their key text, and keep their radio-button accessibility label, the same way as options passed in when the adapter is built.

Today createItemView reads each row from items.get(position). Only the constructors that take a list store it in items, so an adapter built from just a context and resource, with or without a text view id, has no items to read. Rows put in through ArrayAdapter.add() go into the superclass's own storage and never reach items, so drawing them probably fails. The two-argument constructor also never sets inflater, so inflating the row would fail there first. The three-argument constructor's body still needs a look to confirm it sets inflater. I will get the inflater from the context's layout inflater service in the two-argument constructor, and I will read rows through getItem(position).

I could make every constructor fill items too. But ArrayAdapter already owns the data, and getItem is what add, insert and remove keep up to date. Reading through getItem leaves one source of truth, and it also covers later changes to adapters that were built with a list. The precondition in the createItemView comment becomes "below getCount()", and the constructor comment should say that rows are read through getItem. The description text stays as the key text joined to the option label with no separator. A test should build the adapter both ways, with two and with three arguments, add an item afterwards, and check that getView(0, ...) shows its key.